The retry helper turns I/O failures into error info through a generic exception mapper that checks for socket timeouts internally. Timeout and other network failures should be told apart right where requests are retried. The retry behaviour for server errors also needs test coverage.

Today enqueueRetriableRequestWithRetry catches IOException and calls IOException.toErrorInfo. That extension checks whether the exception is a SocketTimeoutException and then either delegates to toSocketTimeoutErrorInfo or builds a NetworkErrorInfo with code 0, "Network error: " plus the message or class name, and recoverable true. The only real decision in that mapper is a type check, which a catch clause expresses more directly. I'll catch SocketTimeoutException first and map it with toSocketTimeoutErrorInfo, then catch IOException and build the generic NetworkErrorInfo inline. I'll drop the extension and its IOException import from the mapping file. The catch order matters, because the subclass has to come first. Both branches stay recoverable, so the outcome for callers is unchanged.

Because this is a refactor, the test pins the retry contract rather than the exception mapping. A block that returns 503 twice and then succeeds should yield Success("ok"). A block that always returns 503 should yield Failure(NetworkErrorInfo(503, "busy", true)) after exactly three calls, which probably matches the default maxAttempts. I'll use a tiny retryDelayMillis to keep the test fast.